Several Robolectric tests check a validation message by comparing it with the most recent toast. When a screen shows another toast after the one under test, or a later toast replaces it, these checks fail even though the expected message did appear. The canteen, print, vehicle, dispatch, supply, cleaning, maintenance and transport tests should pass whenever the expected message was shown at any point. They should no longer depend on which toast happened to come last.

Right now most of these tests click a submit button on an empty or incomplete form, then call assertEquals to compare the expected text with ShadowToast.getTextOfLatestToast(). The CanteenJobsTest delivery case also waits with idleUntil until the latest toast equals "配送已开启". That only works if nothing else shows a toast between the action and the check. A network reply, a loading helper or the activity starting up could post its own toast after the validation one, or the server order could land the confirmation before another message. Any of these probably leaves the latest toast as something else, and the test fails while the app behaves correctly.

What these tests mean to check is that the message was shown, not that it came last. Robolectric already offers ShadowToast.showedToast(text), which looks through every toast shown so far. So I'll wrap it in assertTrue and pass the expected text as the failure message, which keeps the failure output readable. In the idleUntil lambda I'll call showedToast directly.

One thing to keep in mind: showedToast also matches a toast shown earlier in the same test. A repeated message could therefore pass too early. The texts here are specific to each step, though, so that looks acceptable. Files that gain assertTrue calls need the org.junit.Assert.assertTrue import. The assertEquals import stays where other assertions still use it. CanteenJobsTest's imports still need a look.